When a variable shares its name with an aggregate keyword, for example a variable called Total used in ACCUMULATE Total (TOTAL), the KeywordMatch rule should report only the real keyword use. The variable references must not be flagged, or the rule produces false positives on ordinary code.

KeywordMatch reports tokens that match a configured keyword list. The risk is a variable whose name is also a keyword, such as Total. In ACCUMULATE Total (TOTAL), and in the assignment Total = Total + 1, only the TOTAL inside the aggregate phrase is the keyword. The names should count as identifiers. Related tests elsewhere cover buffers named Type, Source and Header, a work-table named Header, and ACCUM phrases. That suggests the underlying work is in how the parser tells identifiers from keywords. The rule itself probably needs no special case, and I still have to confirm where that work lands.

The test I am adding declares the variable on line 1, accumulates on line 2 and assigns on line 3. It expects exactly one issue, "a.p:2:Keyword TOTAL found". That pins two things: the aggregate keyword is still caught, and the declaration and both uses of the name on line 3 are not.